When the SDK is started in UPGRADE mode and the firmware details (firmware.json) cannot be fetched, whether the request fails outright or the response has no body, the progress dialog closes and nothing else happens. The cylinder connection listener is never told, so the app cannot tell the user that the upgrade did not start and is left waiting. The listener should get the usual operation-failed callback with the standard communication-failure text in both cases. There should also be a test that checks this so it does not regress.

Today, PulseSdkBuilder enqueues the firmware detail call. Its onFailure only dismisses the dialog. onResponse dismisses the dialog and stores the details only when response.body() is non-null. In both failure paths the USB service and receiver are never started, and the CylinderConnectionListener hears nothing. From the caller's side, an upgrade that can't reach the firmware service looks the same as one that is still loading. The fix is to call onOperationFailed with context.getString(StringResources.text_com_failure) in onFailure and in the null-body branch of onResponse, guarded by a null check on cylinderConnectionListener because the listener is optional. I'm reusing the existing communication-failure string and the existing callback so callers need nothing new.

In the test class, the existing serial-number test builds a Proxy listener inline that counts down a latch on onConnectionSuccess. It then spins the main looper in a loop of up to 200 rounds of 50 ms waits. A second test needs the same machinery, but it has to match a different callback and also the argument passed. Copying the proxy would be noisy, so I'll pull out two helpers. listenerFor takes a latch, a callback name and expected arguments, and counts down only when the name matches and Arrays.equals holds on the arguments. A null args array, which is what a no-argument method gives a proxy handler, is treated as empty. awaitOnMainLooper does the looper idling and asserts that the latch reached zero. The serial-number test then becomes a short use of both helpers and keeps its serial assertion.

The new test starts the SDK in "UPGRADE" mode. It expects onOperationFailed with activity.getString(StringResources.text_com_failure). The firmware.json request probably can't be answered in the test environment, so onFailure should fire. Matching the exact message pins down the text as well as the callback. A wrong message would leave the latch at one and fail the assertion rather than pass silently.

The null-body branch probably isn't covered by this test. It takes the same path, though. The existing test about leaving the upgrade screen before firmware.json answers still needs a look, to confirm the new callback doesn't upset it.